BaseLeg converts touch coordinates from pixels to Box2D meters using a bare literal, 0.004651163f, which is 1/215. It appears in updatePos, updatePosX, updateThumbPos and the finger velocity calculation. Only one comment explains it, so each later use is a magic number. It also drifts from the project's physics code, which keeps the pixel-to-meter factor in one place. Someone changing that factor would have to find every copy of the literal by hand. I want BaseLeg's conversions to come from the project's single pixel-to-meter definition, with no change in leg behaviour.

BaseLeg turns finger input into physics positions. updatePos sets fingerPos to x and y times 0.004651163f. updatePosX adds the scaled x to fingerPos. updateThumbPos moves thumbBody by the scaled x and resets its angle to 0. The velocity calculation scales fingerOffsetX and fingerOffsetY by the same literal, then multiplies the gap by 40 and applies it to finger. The literal is 1/215, the factor the bodies use when they divide pixel sizes by 215f. The only place that says so is a comment in updatePos.

I want every use to read PhysicsManager.PIXEL_TO_METER_RATIO, imported from the physics package. I would not write /215f inline the way the shape builders do. That just swaps one magic number for another, and I would still have two spellings to keep in step. The named ratio says what the number means, so the explanatory comment in updatePos can go. I need to check that PIXEL_TO_METER_RATIO really equals 1/215 as a float. If it is computed as 1f/215f, it may differ from the rounded literal in the last bit, which is harmless. It must not be a meter-to-pixel value, because that would invert the scaling.

The legs' own shape code in HairyLeg and SexyLeg still divides by 215f in places, for example in HairyLeg's foot vertices and SexyLeg's joint anchors. Those could move to the shared ratio later. For now I'm only cleaning up local names and the foot fixture constants there. A useful test feeds known pixel values to updatePos, updatePosX and updateThumbPos and checks that the results equal pixels divided by 215 within float tolerance. It should also check that the velocity set on finger stays the same for given offsets.